Some local variables in the avatar view's bitmap handling have cryptic names, such as `scale1` for the scale factor and `b` for the drawable's source bitmap. Similar one-letter names also appear in other files. Readers have to work out what each holds. Rename them to describe their contents, with no change to behaviour, so the circular-crop code is easier to follow and maintain.

In `SNUIAvatar` the crop path works like this. If the source bitmap's width or height differs from `diameter`, it computes a factor from the smaller side divided by `diameter`. It then divides both dimensions by that factor before drawing onto a `diameter`-square ARGB_8888 output. That factor is named `scale1`, but there is no second scale, so the suffix only confuses; I'll call it `scale`. Further down, the bitmap taken from either a `VectorDrawable` via `vectorToBitmap` or a `BitmapDrawable` is stored in `b` and then copied into the mutable `bitmap`. Renaming `b` to `sourceBitmap` makes clear which is the original and which is the working copy.

This is a rename only. Every use of each variable has to change with it, and the expressions, the `copy` config and the early return on a non-positive diameter stay exactly as they are. Nothing in this scope is already called `scale` or `sourceBitmap`, so there is no shadowing. The same cleanup is going into the JSON int-list extractor. Existing tests should pass unchanged, and behaviour is what they need to hold steady.